The icon loader has three getters that share one cache keyed only by icon name. If the same name is asked for through two getters, the second call gets whatever icon the first one cached, even when its own bundle maps that name to a different file. Each getter should always return the icon defined for that name in its own bundle, whatever order the getters are called in, while still reusing icons it has already loaded.

Right now `getGraphicImage` and `getImage` both check the static `imagesMap` before doing anything else. On a hit they return right away, without resolving the path from their own bundle. On a miss they load the resource and store it in that same map under the bare `iconName`. The third getter uses the same map too, as the doc comment above it says. So a name that appears in more than one bundle resolves to whichever icon got cached first. The cause is that the cache key leaves out which getter, and so which bundle, the icon came from.

I'm giving `getGraphicImage` its own `graphicImagesMap` and `getImage` its own `plainImagesMap`. The third getter keeps `imagesMap`, which then belongs to it alone. I could instead keep one map and prefix the key per getter. Separate maps keep the keys as the plain names and make it obvious which cache goes with which bundle, so each getter's lookup and put stay symmetric. The doc comment on the cache needs rewording, since it currently describes the shared-cache behaviour. Some things stay as they are. A lookup whose URL resolves to null still returns null and caches nothing, so it repeats on the next call. The maps are still plain unsynchronized `HashMap`s.

A test should use a name that exists in both the graphic bundle and the plain bundle but points to different files. It should call `getGraphicImage` and then `getImage`, and also the reverse order. Each call should return an icon loaded from its own bundle's path, which can be checked through the icon's description or source URL. It should also check that a second call to the same getter returns the identical cached instance.